In RoundBottomAdapter and RoundTopAdapter, the local that holds the converted corner radius is named radiusDp. It actually holds pixels returned by ShapeUtils.dp2px. The misleading name invites someone to convert it twice or mix units. Rename it so the name states its real unit, with no change in behaviour.

In bindViewData, both adapters take the dp value in the radius field and pass it through ShapeUtils.dp2px(context, radius). They store the result in a local named radiusDp. That pixel value then goes to setRadiusSize as the corner radius and to setHeight on the R.id.top_round_bg TextView. The comment above it even says the radius is in dp and converted to px once. A reader who sees radiusDp could reasonably wrap it in dp2px again, or treat it as a dp value elsewhere, and the strip would then be the wrong size.

The fix is a pure rename to radiusPx. I also update the comment that refers to the corners "passed as radiusDp" so the prose matches. I am not renaming the field radius, since it really is in dp. RoundTopAdapter has the same local and the same usages, so it gets the identical rename to keep the two adapters consistent. Nothing observable changes: same corner order, same colour, same height. No new test is needed beyond confirming that both adapters still compile and render as before.